In the box list, rows that get recycled show the wrong thing and act on the wrong item. When a row with no collocation images reuses a view that once had one, the old collocation image stays on screen. A late image load can also crash when the view's tag has been cleared. Tapping the collect icon sometimes reports the position of whichever row was bound last, not the row that was tapped. Each row should show only its own image and report its own position when tapped.

Right now the binder stores the row position in a field. It sets that field only when args has more than one element, and the field starts at -999. The collect click listener reads this field when the click happens. By then the field probably holds the position of the last row bound, so the callback gets a stale index. The fix is to copy the position into a final local right after it is resolved and have the listener capture that local. I'd rather not rebuild the listener around holder.getAdapterPosition(), because the adapter base class may not expose it in a usable way. Capturing the value at bind time matches what the binder means.

When collocation_ids is non-empty, the image view gets a tag and an async update. The else branch does nothing, so a recycled view keeps its previous bitmap, its tag and its visibility. In that branch I'll clear the tag, drop the drawable and set the view INVISIBLE. INVISIBLE matches the "stays invisible" state the load-failure path already describes.

Clearing the tag breaks the async callback. It casts view.getTag() to int, which fails with a NullPointerException when the tag is null. Comparing with Integer.valueOf(collocationId).equals(view.getTag()) handles a null tag and skips the stale result. Tests should cover three things. First, rebinding a view from a row with ids to a row without ids leaves it invisible with no drawable. Second, a load that finishes after the tag is cleared or changed is not applied and not cached. Third, a click reports the position that was bound even after other rows bind.